The arcade game view reads auto_levels.txt from the assets with its own copy of the asset-reading code, while the level manager has separate code that reads levels.txt. The two copies do nearly the same thing and can drift apart. There should be one shared way to load an asset file, used by both games, with the same loading behaviour and error messages as today.

Right now the AutoScrollGameThread constructor opens auto_levels.txt, copies it into a ByteArrayOutputStream in 4096-byte chunks, and throws IllegalStateException if the asset is missing. It then passes the bytes, along with the stored "level-auto" preference, to AutoLevelManager. LevelManager.readDefaultLevels does similar work for levels.txt, but it reads one byte at a time and skips '\r' and '\n' as it goes. The logic is the same apart from that filter. So I am adding a LevelManager.readAsset(context, name) that does the buffered copy and builds the "is missing from the assets" message from the asset name. The arcade thread calls it and drops its java.io imports.

readDefaultLevels still needs to drop line ends, so it becomes readAsset followed by stripping \r and \n from a String. That conversion uses the default charset. It is probably harmless for the level text, but it deserves a check. The arcade bytes stay unfiltered, as they are today. A test should confirm that both level sets load with the same counts as before, and that a missing asset still produces the same message.